The listener class that the StartApp fallback banner hands its events to is being renamed across the project. This ad listener still refers to it by its old name, so it will stop building. It should keep creating the fallback banner exactly as it does now, under the new name.

When the primary ad fails and the fallback path runs, this listener sets StartApp user consent and disables the splash. If GoogleInAppBillingActivity.canShowAds(activity) allows it, it builds a StartApp Banner, passing a listener from app.listeners built with the fallback object and the value 5. It then clears the fallback's container if one exists. That listener type is being renamed to PurchaseCallback elsewhere. The only thing that must change here is the import and the one constructor call. I am not keeping a leftover BannerEventListener subclass or alias, because two names for one listener would only confuse later readers.

I still need to check that the renamed class keeps the same two-argument constructor, taking the fallback and an int, and that it still fits the listener parameter Banner expects. I also need to search for any other files that import the old name. A test should check that the fallback path still produces a banner and fills the container when ads are allowed, and does nothing when they are not.